The credit screen's empty state is a bare layout with no illustration or explanatory text, and the screen has no collapsing header over its scrolling content. The view should give access to an empty-state image, title and description, a collapsing toolbar and a nested scroll container, so the empty state can tell users why there are no transactions and the header can collapse as they scroll.

Today `CreditView.onFinishInflate` looks up `transactionsRecycler`, `emptyLayout` and `loadingView` with `findViewById`, and wires the back icon to a `BackClickListener`. Nothing else on the screen is reachable from the view. To drive a richer empty state and a collapsing header, the presenter probably needs five more references: an `AppCompatImageView` and two `AppCompatTextView`s for the empty state, a `CollapsingToolbarLayout` and a `NestedScrollView`. The layout will also need matching views and ids, which still needs a look.

Adding five more `findViewById` calls would keep growing this method. Instead I will hand the lookups to a small binder object, created with `this` right after `super.onFinishInflate()` so the children already exist. The new fields stay public so it can assign them, and the recycler lookup moves into it as well. For now `emptyLayout`, `loadingView` and the back click stay as they are. The risk is that the binder forgets the recycler, which would leave `transactionsRecycler` null. So a test should inflate the layout and check that the recycler and all five new references are non-null, with the back click still working.